The date picker dialogs crash when their `fragment` reference is null. This can happen, for example, when the dialog is recreated without it being set again. Opening the dialog should then fall back to today's date, and picking a date should be ignored instead of throwing.

Right now `onCreateDialog` calls `fragment.getCurrentDate()` with no check. The code after it already handles a null Calendar by creating a new `GregorianCalendar`, but a null `fragment` throws before that fallback is reached. `onDateSet` calls `fragment.setCurrentDate` whenever `view.isShown()` is true, so a null `fragment` throws there too. The field is probably left null when the system re-instantiates the dialog, for instance after a configuration change. I still need to look at how it gets assigned.

The smallest fix is to guard both uses. In `onCreateDialog`, a null `fragment` should yield a null Calendar so the existing today-fallback applies. In `onDateSet`, the date should only be passed on when the view is shown and `fragment` is non-null. The same pattern appears in `OldDatePickerFragment`, so both classes get the same change.

Tests should cover three cases with a null `fragment`. The dialog should be created showing the current date. `onDateSet` should not throw. With a fragment present, the date should still be forwarded.